The field names in the Dagger component for the teams screen say nothing true about what they hold. The provider of NetworkErrorHandler is called sessionStoreProvider, the PreferenceStore provider is called repositoryProvider, the Navigator provider is called cacheProvider, and a MembersInjector of TeamsPresenter is called presenterFactory. Anyone reading the wiring, or the Javadoc on initialize that refers to these fields, has to check the type every time to see which dependency goes where. The names should match the types they hold, and the sibling components should use the same names, so the graph can be read at a glance.

Today initialize builds networking, navigation and storage providers, each wrapped in DoubleCheck. It passes the NetworkErrorHandler and Navigator providers to TeamsFragment_MembersInjector, and the NetworkErrorHandler and PreferenceStore providers to TeamsPresenterFactory. The result of that call goes to TeamsPresenterModule together with apiProvider. The field names look like leftovers from some other set of types. "cacheProvider" holds a Navigator and "presenterFactory" holds a MembersInjector, so the Javadoc on initialize, which says cacheProvider must be assigned before fragmentInjector, is harder to read than it should be.

I rename each field after its type: networkErrorHandlerProvider, preferenceStoreProvider, navigatorProvider and presenterInjector. I update every use inside initialize and the Javadoc sentence, which now names navigatorProvider. I leave the factory class names alone, such as RepositoryProvider, StorageProvider and TeamsPresenterFactory, even though RepositoryProvider.create produces the NetworkErrorHandler provider. Renaming those would reach into module code well beyond this component, so it is a separate job. Assignment order also stays as it is. The navigator provider still has to be set before fragmentInjector because the fragment injector takes it. The plain rename keeps that order, and the existing comments about the two presenter providers and the missing DoubleCheck stay true.

The fields are private, so the rename is local to the class. The same stale names probably appear in the other generated-style components: user profile, rants, rant respond, rant respond notification, and likely more. Each needs the same renaming so the naming is consistent. Behaviour does not change. A test should still pin down that the fragment injector gets a non-null navigator provider, that the presenter is built with the expected providers, and that the DoubleCheck-wrapped dependencies resolve to the same instance across calls within one component.